The AB5 deposit middleware no longer builds against the shared payments, store and storage code it uses. Those modules have moved on: a typed middleware base class, renamed state and form fields, new A/B parameters for the payment-list and form requests, a new shape for the success action, and key-first storage calls. This blocks the AB5 deposit flow. The middleware should compile against the current APIs and behave as before: same payment-system selection, same cache-and-prefill, and requests that carry the A/B parameters the backend now expects.

Right now `Ab5DepositMiddleware` extends an untyped `BaseMiddlewareProvider`. It receives a plain `Action`, casts it to `Ab5DepositActions`, and passes a `next` that returns `Any?`. Account ids come from `ToStringHelper.getSelectedAccountId(store)`. It reads `selectedPaymentSystem` from the AB5 deposit state and calls `paymentSystemsRepo.api` directly with version and platform values from the A/B controller. It stores and restores the form cache with the flag or class first and the key last. All of these calls now go against signatures that have changed in the modules around it, so the class is out of step with its collaborators.

The base class is now generic over the action type. So I declare `BaseMiddlewareProvider<Ab5DepositActions>`. `handleAction` then takes `Ab5DepositActions` directly, receives an `actionDispatcher` returning `Action`, and returns `Action`. The cast goes away. To keep the body readable I bind `next` to `actionDispatcher` instead of renaming every call site. The private helpers tighten from `Any` to `Action` to match. The repository now has a method for the AB5 list that always hits the network, taking `type`, `country`, `accountId`, `abPaymentListParameter` and `abShortFlowBilling`. I could keep reaching through `.api`, but using the repo method keeps the network access behind the repository. `PaymentSystemsRepo` is `internal`, so a public constructor would expose an internal type. The constructor has to become `internal`.

The A/B inputs change meaning, not just name. Both the list request and the form request now send the payment-list value from `getPaymentListValue()` and the `shortFlowState`, instead of app version and platform. The parameter is called `abPaymentListParameter` on one call and `abPaymentsPlList` on the other, so I have to match each callee. For recommended deposits I pass login, system code and currencies positionally. I need to double-check that order against the repo signature, because a swap between code and currencies would not be caught by the types if they share a type.

The rest is renaming. `selectedPaymentSystem` becomes `currentPaymentSystem`, in both the cache snapshot and the selection fallback. `accounts` becomes `userAccountsInfo`. The form's `currency` becomes `currentCurrency`. A field's `value` becomes `autocompleteValue`. `getUserInfoValue` is now a plain function taking the tag and the store. The success action is built as `paymentSystemResponse`, `newCurrentPaymentSystem`, `lastLoginAccount` and `isPaymentMethodPreselected`. For storage, `storeObject` and `restoreObject` are now key-first, which matches `storeFlag`. Getting the order wrong on either side would silently miss the cache, so both restore sites and the store site must change together.

Behaviour should otherwise hold. `next(action)` still runs before the network call. Selection precedence stays cached system, then current system, then server default, then `flatList.first()`, which still throws on an empty list. `accountToSelect` is still null when no account matches. Caching the form still returns the action without calling `next`. Fields that were not cached still come back as an empty string.

Tests should pin the cache round trip under the key-first order. One should check that prefilled fields land in `autocompleteValue`, so that cache {iban=X} on [iban, cardNumber] gives iban=X and cardNumber="". Another should check that the list request forwards the action first and sends the payment-list value and short-flow state. The selection order, including the current-system fallback, needs a test. So does the fact that `Ab5CachePaymentForm` does not reach `next`. I also want a check that the success action's fields carry the chosen system and account.